Search requests break when a value holds characters or words that the request builder does not expect. A name with a double quote or a backslash yields a request body that is not valid JSON. A name containing " AND", " OR" or brackets can split into extra clauses or end the bracket that should keep "and deleted = ?" applied to the whole query. In clone search, "Subtype is 'protein'" is only recognised in the exact letter case. Any name users can type should stay one value, the body should be valid JSON, and standard subtype names should match in any case.

Both generateVectorSearchRequestBody and generateCloneSearchRequestBody put the built query string and the built parameter list straight into REQUEST_TEMPLATE with String.format. From the expected bodies in the tests, the template wraps the query as "( … ) and deleted = ?" inside a JSON string, and the parameters go into a JSON array. Nothing is escaped on the way in. A value such as 'say "hi"' closes the JSON string early, and a backslash is read as a JSON escape. The ilike wrapping in the vector path ("%" + value + "%") and the two appends in the parameter loop have the same gap.

The split values come from VALUE_SEARCH_PATTERN. It stops lazily at the first " AND" or " OR" or the end of input, but it never requires a closing quote. So "Cut AND paste" splits at the inner AND. Text from the value then leaks into the query string, including any brackets it holds. I will tighten the pattern so that a value must end with a quote before the lookahead. In this class I will also strip every "(" and ")" from the built query before it goes into the body. The query builders add no brackets of their own, so any bracket there came from user text, and removing it keeps the template's bracket around the whole query. I will then escape the query as JSON string content.

For the escaping I prefer Jackson's JsonStringEncoder.quoteAsString over hand-written replaces. It already deals with quotes, backslashes and control characters, and Jackson is probably on the classpath already. I will escape each parameter value on its own, not the whole parameter list. The list is built with literal quotes and commas that must stay structural. The "%" wildcards are safe to leave outside the escaped text. One consequence is that a backslash in a value now reaches the body doubled, so the existing "special symbols" cases in the parsing tests need their expected strings updated.

The subtype mismatch is separate but close by. In clone search, a parameter equal to a SequenceType name is swapped for its type number, using StringUtils.equals. I understand that replaceSubtypeQuery matches in any letter case, so a lower-case "protein" can already get the type clause in the query while its parameter stays the raw name. Using equalsIgnoreCase keeps the two in step.

Tests should cover several cases. Clone search with "Subtype is 'protein'" should give "( type = ? ) and deleted = ?" with parameter "1". A value containing AND, OR, brackets and double quotes should produce, through both generators, a body that ObjectMapper parses. Its query should still match the single "( … ) and deleted = ?" shape, and its first parameter should give back the text with brackets intact. The sibling copy of SearchUtils needs the same edits.